Several classes test for null-or-empty strings by calling Guava's `Platform.stringIsNullOrEmpty`. `Platform` is Guava's internal, package-private helper and not part of its public API. These checks should use Guava's public API so the code does not depend on Guava internals and keeps working when Guava is upgraded.

In `LimitedInstancePresentationCache`, a video spec goes through `checkAivTitleIdPlaybable` only when `Platform.stringIsNullOrEmpty(videoSpec.getUrl())` holds. The same helper guards subtitle language codes, protection headers, failover sources, DRM asset ids and title ids elsewhere. `Platform` is an internal Guava class, so these calls can break on a Guava update. The public equivalent is `Strings.isNullOrEmpty`, which has the same contract: it returns true for null or "". I use it rather than writing a local helper because `com.google.common.base` is already imported in every file involved.

The edit is a one-for-one swap of the import and the call. Conditions, negations and surrounding logic stay the same. Whitespace-only strings still count as non-empty, as before. Every other file importing `Platform` needs the same edit, and a final search should confirm no reference is left. A test should pin down that a null URL and an empty URL both trigger the playability check and a non-empty URL skips it.